Every cart tracking call in the add-to-cart screen goes through `EcommerceTracker.instance`. The tracker is being reworked so it is reached directly rather than through a shared instance. Without matching updates, these call sites won't compile. The screen should keep sending the same add-to-cart and remove-from-cart events with the same data.

Right now AddToCartFragment reaches the tracker through `EcommerceTracker.instance` in four places. `trackAddToCart` is called inside the `locItem?.let` block with the item, the subtotal and the free-shipping threshold. `trackAddToCart` is called again after the cart is shown, for the item that was just added. `trackRemoveFromCart` is called in both branches of the `isReload` check, and only the branch where `isReload` is true also passes `modal = Page.SUGGESTION_MODAL`. The tracker is probably becoming a Kotlin object, so `instance` goes away and every caller has to call the methods on `EcommerceTracker` directly.

I keep each call's arguments exactly as they are: `Page.CART`, `total`, `actionType = actionTypeTracking`, and the suggestion-modal tag that applies only when the call comes from the related-SKU sheet. Only the receiver changes. I could keep a compatibility `instance` property, but that would leave two ways to reach the tracker, so I update the callers instead. Other files that use `.instance` need the same edit, and I will search the project for them. A test should check that both the add path and the two remove paths still emit events with the same page and modal values.